Several shared helper classes in the Compose foundation packages still have opaque names such as p1_2, n_2 and h_2. The composables in BaseComposables and in other UI files build content wrappers, remembered suspend effects and click modifiers from these classes. Anyone reading a call site cannot tell what the helper does without opening it. The helpers should have descriptive names, and every call site across the project should use them, so the UI code can be read and maintained. Behaviour must not change.

In BaseComposables, the sheet effect is remembered as a new androidx.compose.foundation.text.selection.n_2 built with kind 23 and sheetState, and then launched through c_2.f keyed on currentValue. Two composable content slots are wrapped in androidx.compose.foundation.lazy.layout.p1_2. The first uses kind 10 and the second uses kind 21, and each is passed to o1.d_2.d with a fixed key before going to wk.b_2.d. These are multi-kind dispatch classes: the integer picks the body to run. The names say nothing about that role, which is why the rename is needed.

I am renaming the classes rather than adding wrappers around them. Wrappers would leave two names for the same thing and add an extra allocation. p1_2 becomes ContentWrapperLambdas and n_2 becomes ViewModelSuspendLambdas. In other files, h_2 becomes ThrottledClickModifiers and x0_2 becomes DefaultsRestartLambdas. The constructor arguments and kind numbers must stay exactly the same, because those integers select behaviour. The composable keys (1067394072, -1490063010) and the 384 flags also stay unchanged, since changing them would alter composition identity.

Every other reference has to be updated too, including the fully qualified names in ButtonComponents, the imports in AppUtils, ScreenContentLambda, ScheduleCardKt and CertificateUiKt, and any further users. Anywhere these classes are named through reflection or in keep rules still needs a look. The test is simple: the project should compile with no references to the old names left, and the existing UI tests should pass. Where they exist, screenshot tests of the sheet and the list item should render the same as before.